Several job test classes each carry their own copy of the signed-in start: a first run, an email account made up from the uid, a sign-in through a hand-built UserRepositoryImpl, then HomeActivity built and polled until its routers appear. The copies have drifted from each other and from how the app really starts. The Unjoined jobs tests (C4 discovery, H6 celebration) should use the same signed-in HomeActivity start, waits and profile lookup as the other job tests. A failed wait should say what it was waiting for, so these tests stay short and match what the app does.

Right now UnjoinedJobsTest has its own private signIn. It calls StartApp.firstRun, creates a LocalAuth account at "$uid@example.com" with password "secret", signs in through a fresh UserRepositoryImpl() using the repository's await, and stores the result in globalCurrentUser. Each test then builds HomeActivity with Robolectric.buildActivity(...).setup() itself. H6 adds a lot of polling on top: a runUntil on a nullable Router var for the first child router of the main router's root, then another runUntil that digs through the top UserProfileWrapperController's child routers for a UserProfileController whose reactInstanceManager has a current React context. After that it force-unwraps everything to call callNativeMethod. ProfileJobsTest has a near copy of the same signIn, plus its own await and profileOn.

The trouble is the duplication, and that the copy doesn't match the app. The account email is invented, not the seeded user's. The repository is constructed by hand, not taken from the app's wiring. "Is the home screen up" is decided separately in each test. The shared jobs helper file is where this belongs. There, signIn takes the repository from Kodein.global, creates the account with the email stored at users/$uid/email in LocalTree, and waits with the Maybe.wait helper. hostHome goes further: it only returns once StartApp.feedUp holds on the main router, and otherwise fails with the list of controllers on it. Putting await there too lets every class share one wait. I also want a helper on Router for "the profile on top, React ready" (profileOnTop) and one for calling a native RN method (js), both shared with ProfileJobsTest. That way H6 no longer repeats the wrapper-and-child-router walk.

I considered keeping a local signIn and only swapping in the Kodein repository. But the classes would still diverge on the activity start and on the waits. The point is one definition of "signed in, home up".

Edge cases. hostHome waits for the feed to be under HomeController, so by the time it returns the root's child routers are probably populated. That lets H6 take childRouters.first() directly instead of polling. If that assumption is wrong, the test fails with a NoSuchElementException rather than a timeout, which is still a clear failure. The email now comes from the seed, so uid_theo and uid_maya must have an email in the seed tree. The cast to String in signIn throws if they don't, and I need to check that. The password changes to "secret1". Both tests only sign in through a custom token, so the password shouldn't matter here, but I'll confirm LocalAuth accepts it. Anything reading a "$uid@example.com" address would break, and I need to look for that.

Beyond this class, ProfileJobsTest drops its private signIn, await and profileOn and calls hostHome and profileOnTop. The writing-jobs test loses its own imports of UserRepository, LocalAuth, FirebaseAuth and friends in the same way. In this class the imports for the repository await, UserRepositoryImpl, globalCurrentUser, HomeActivity, the profile controllers, Router, LocalAuth and Robolectric all go away once nothing here uses them.

For tests, no new case is needed. The existing ones should pin the behaviour. C4 must still list trending storytellers, most followed first, leaving out theo and whom he follows, and follow one when DiscoverController is pushed on the hosted home's main router. H6 must still see home_controller_container scale above 1 and return to exactly 1 with the choreographer paused after "celebrationRequired" on RNProfile. If either starts failing, the likely cause is the new start (seeded email, Kodein repository, feed-up wait), not the behaviour under test.